The cart adapter carries clutter that makes it harder to read and maintain. There is a split whose result is thrown away, an empty string that gets prepended for no reason, temporary variables that are used only once, and a total that is zeroed right before it is assigned. I want this noise gone so the code says what it does. Cart, quantity and payable-amount behaviour must stay exactly as it is.

In the tag-handling click code, `item[0]` is split on `<$>`, but the result is discarded. `str2` is always empty, so `s2` is simply `item[0]` followed by the other pipe-joined fields. In both quantity handlers, `subString[4]` is copied into `tmpStr` only to be parsed once. In the totals code, `payableAmount` is set to 0 and then immediately overwritten by `totalAmount_cuponAmount+serviceTax`. None of these statements has an effect. One side effect of the discarded split is that it could throw if `item[0]` were null, but `split` never returns null elements, so removing it changes nothing.

I will inline each of these directly rather than restructure the string building or the quantity logic, because this is a cleanup and must not alter behaviour. `Integer.parseInt` on `subString[4]` still throws on bad input exactly as before. The same kind of tidying is happening across sibling classes. A test should check that the tag string rebuilt for a line, the quantity step-up and step-down, and the payable amount with service tax stay identical for a sample cart.